When reviews and stars come back from the server, the updater calls methods with names the rest of the app no longer uses. One shows the parsing-error message and one checks whether the route database is open. The updater should use the current names so it keeps working alongside the reworked group-route list.

StarsReviewsUpdater runs on its own thread, started from GroupRouteListFragment once a response comes back with error code 0. It parses the JSON, and if parsing fails it logs the exception and shows "Error of parsing response of reviews." through owner.activity.showMessage. Otherwise it checks database != null && database.isOpen() before writing stars, reviews and shares for each shared route in one transaction. Elsewhere the activity now shows text with showSnackbarText, which GroupRouteListFragment already uses. The database's open check is probably isDatabaseOpen now, so the old calls no longer line up.

I am only renaming these two call sites. The message text stays the same. So does the rule that a null or closed database drops the counts without retrying. I should still check that isDatabaseOpen returns the same thing isOpen did, and that showSnackbarText is safe to call from this worker thread. A test should pin down two things: a malformed response shows the same text through the snackbar, and a closed database starts no transaction.